The onboarding bank screen calls the payment-method mapper and the adding-payment-methods view by names that do not exist. They are toPaymentMethods and toAddingPaymentMethodTypes on the mapper. So that screen does not compile. It needs those names to resolve to the existing conversion and IBAN-first ordering, with no change in behaviour.

PaymentMethodMapper already has toViewTypes. It converts the employee-part enum list into view PaymentTypes. It also has sortIbanFirst, which sorts with IbanFirstComparator. That sort is stable: IBAN comes first, and the other types keep their order. A null list gives an empty list. The onboarding bank screen expects the same operations under other names. I add toPaymentMethods and toAddingPaymentMethodTypes as thin delegates. I am not renaming the existing functions, because other callers probably rely on the current names. A delegate keeps the two names from ever drifting apart in behaviour.

The view side needs the same treatment, so CustomAddingPaymentMethodsView gets several pieces. One is a PaymentMethodType alias. Another is a Listener that maps the Contract callbacks onto the onboarding names. The view also gets setup and selectPaymentMethodType, which forward to initialize and selectType. A test should check two things. The aliases return exactly what the originals return, including an empty list for null input. They also keep [CARD, IBAN, CARD] in the order [IBAN, CARD, CARD].